The mall order payment test only checks that the WeChat QR code image exists. It never checks what the code says. A code that encodes the wrong order, amount or platform would still pass. The test should confirm that the QR code, as a parent's phone would read it, carries the pay order the backend issued for this bill: the bill's sn, a fee of 50.0, platform wepay and device android.

Right now the pay test in MallOrdersPayTest checks two things. The screen must show "微信支付", "支付宝支付", "打开微信扫描二维码支付" and "¥ 50", and the iv_QR_code ImageView must have a non-null drawable. That only proves some picture was rendered. If the QR generation used a stale string, the wrong bill's sn, or a different fee, the test would not notice. A string comparison inside the activity would also miss the real point, which is whether the rendered image decodes to the right order. So I want to decode the pixels themselves. I'll take the drawable as a BitmapDrawable and pull its Bitmap, then copy the pixels into an int array. From there I build an RGBLuminanceSource, binarize it with HybridBinarizer, and run zxing's QRCodeReader. Zxing is presumably already a dependency, since the app renders QR codes, but I should confirm it is on the test classpath.

For the assertion I'll use startsWith rather than equality. I expect the payload is "sn=<bill sn>&fee=50.0&platform=wepay&device=android" followed by further fields I don't want to pin down. The sn comes from lastBill(), so the check ties the code to the bill the backend actually created. The fee is written as 50.0, the double rendering, even though the screen shows ¥ 50. The cast to BitmapDrawable assumes the image is set from a bitmap, which seems likely for a generated QR code. The decoded text goes in as the failure message so a mismatch is easy to read.